The OCR camera screen still relies on a few indirect helpers that the rest of the app no longer shares. The masking-message placement goes through a generic runnable picked by a numeric code. Parcelable extras are read through an OCR-only helper, and text recognition goes through a separate recognizer wrapper. Other camera screens are being moved onto the common intent helper and the shared error handlers. This screen should follow the same pattern, keep exactly the same on-screen behaviour, and keep its permission and result callbacks working. The goal is to make the code easier to follow and to drop those shim dependencies.

Today OcrCameraActivity defers the placement of its top and bottom messages by posting `DispatchRunnable(this, 10)` to `binding.maskingLayout`. The real logic sits behind that opaque integer in another class, so you cannot tell from the activity what runs after the first layout pass. The permission and result launchers already follow the same style. They hand `this` plus an index to `CameraPermissionResult`, which then has to reach back into the activity. Besides that, the activity imports `getParcelableExtraCompat` from an `ocrsupport` package and `Recognizer` from a `recognition` package. Neither matches what the other camera screens now use.

For the layout work, I'll write the body directly as a lambda passed to `maskingLayout.post`. The comment about deferring until the masking layout has its measured size then sits next to the code it describes. The body takes `maskingLayout.imageYCoordinate` and adds `toolbar.getHeight()`, because that Y offset is measured below the toolbar. It moves `topMessage` up to sit above the image, less its own height and `DEFAULT_PADDING_PX`. It places `bottomMessage` below the image using `imageHeight` plus the same padding. Each message is only moved when the matching `ocrArgs` field is non-null. A message that isn't supplied keeps its default translation. I still need to confirm that `DEFAULT_PADDING_PX` is reachable from the activity. I also need to check whether the post can run after the `finish()` branch in onCreate, where `ocrArgs` would never have been set.

I'm not going to inline `CameraPermissionResult` as well. It is a wider rewrite of the permission flow, and the launchers must still be registered in property initializers so they exist before STARTED. Instead I'll loosen visibility so that callback class can do its job. `resultLauncher`, `binding` and `cameraController` become public. `startCamera` and `onCaptured` become internal, since they are probably called from the permission callback and the analyzer path. That mirrors what is happening in CameraPreviewActivity, whose binding, launchers and controller are also dropping `private`.

The imports move to the shared locations. `getParcelableExtraCompat` now comes from `app.resource`, which is where CameraPreviewActivity now gets it. `Recognizer` becomes an alias for ML Kit's `TextRecognizer`, so the existing uses of the name stay untouched. I need to verify that every call made on `Recognizer` in this file exists on `TextRecognizer` with the same shape. The alias only renames the type; it doesn't adapt any methods.

On the view model side, `setOcrType` and `setSnackBarMessage` turn into plain property assignments to `ocrType` and `snackBarMessage`. That only compiles if OcrViewModel exposes those as mutable properties. It probably changes alongside this, but I still need to check it. The `requireNotNull` with the "OcrType is null" message stays as it is, so missing start args still fail loudly.

For tests, I want the message placement pinned down. With a known toolbar height, image Y and image height, the top message should end at image top minus its height minus padding. The bottom message should start at image bottom plus padding. A null `topMessage` or `bottomMessage` must leave that view's translation untouched. I'd also check that the OCR start args are still read from the intent. I'd confirm the permission result still ends up calling `startCamera` now that it is internal. Finally I'd confirm that a capture still unbinds the camera before the image is processed.